The app's SmartRefreshLayout lists do not show a usable pull-to-refresh header or load-more footer, so refreshing a list or paging further is unreliable or invisible. Every list that uses SmartRefreshLayout should get a standard refresh header and load-more footer without per-screen setup.

The application class, MyApp, sets up OkGo, SPUtils and the like, but it never tells SmartRefreshLayout which header and footer to create. Probably no layout XML declares them either. Without a header or footer the layout has no visible pull indicator and no load-more view, so refresh and load more probably do nothing useful. The new Robolectric tests, ScoreTest and MessageTest, drive refresh and load more on SmartRefreshLayout, for example after a follow made elsewhere, so these views need to exist in every screen.

I could add a header and footer to each layout XML, but that means touching every screen and is easy to miss on new ones. A static block in MyApp that calls setDefaultRefreshHeaderCreator with ClassicsHeader and setDefaultRefreshFooterCreator with ClassicsFooter covers every instance at once. It can run in a static initializer, because the creators must be set before any layout is inflated. I still need to check that the classics header and footer artifacts are on the build's dependency list. A test should pin down that a pull refresh reloads a list and that load more adds no duplicate rows.